Two methods in HistoricoVendasDao read grouped sales history from a cursor, one grouped by date and one grouped by product, and never close that cursor. Each call leaks a database cursor, which can exhaust resources and trigger warnings on Android. Both methods should release the cursor once reading is done, including when an exception occurs partway through.

Both grouping methods walk the cursor with a moveToNext loop. The date-grouped one builds HistoricoVendaAgrupadoData entries by calling carregarHistoricoVendaProdutoData for each row. The product-grouped one builds HistoricoVendaAgrupadoProduto entries, starting a new group when hvp is null or the product code changes. Then each returns the list without closing the cursor. If a row fails to load or a conversion throws, the cursor also stays open.

I'll wrap each loop in try/finally and call fecharObjetos(cursor) in the finally block. That is the base-class helper this DAO already has for closing resources, which keeps it consistent with the rest of the code. I won't move to try-with-resources, since that would mean changing how the cursor is obtained and typed, and the helper probably handles other objects too. How fecharObjetos deals with a null cursor still needs a look. The grouping logic and return value stay exactly as they are. A test should check that the cursor is closed after a normal run, after an empty result, and when loading a row throws.